When the sidecar subtitle loader clears a SubtitleStore's key, load time and cues from outside, after an empty parse or a failed load, the attached view is never told. It can keep showing stale cues. Such changes should be published like every other store change, so the view stays current.

Today SubtitleStore keeps public volatile fields (activeKey, activeLoadedAt, cues, version, lastError). Its own changes go through touch, which, when a target view exists, posts target.setCues with cuesAt at the player's position. The loader also writes these fields directly on its empty-parse and failure paths, but nothing then calls touch, so the view misses the cleared state. I am adding a public entry point the loader can call after such a write. It takes a small change object naming the path, 26 for empty and 27 for failure, and only delegates to touch. I am not letting the loader call touch directly, because the id records which path made the change, and the method gives outside writers one named way in. The loader imports the type under the alias StateUpdate, because that name means something else in WatchlistSyncAction.

While I am in the file, I am narrowing the raw List on cues to List<?>. A test should clear the fields, call update for each path, and check that the view gets empty cues and that a missing target stays a no-op.